The map-handling code uses its own names for things that people who know Tiled maps call something else. The whole map is a "render context", a tile layer is a "tile map", and cells are read with `cellAt`. This makes the world setup, the lane logic and the renderers harder to follow for anyone used to the standard Tiled vocabulary, and it makes it harder to compare with libGDX's Tiled API. Rename these concepts and their members across the code so they match that familiar naming: map, tile layer, cell, tile, image layer, unit scale. Runtime behaviour must not change.

Today `GameWorld` loads the scene into a `RenderContext` called `sceneRoot`. It copies every layer whose name is not in `NAMED` into a second `RenderContext` called `base`. It then casts the "walkable" node to `TileMap` and walks its `width` by `height` grid with `cellAt`. It builds both lanes from `TileMap` nodes found at "bakery/conveyor" and "conveyor". In `drawNodes` it sends `TileMap` instances to `renderer.drawTiles` and every other node to `renderer.render`. All of that logic is fine. The only problem is vocabulary: a layer that happens to be a grid of tiles is called a map, and the container of layers is called a context.

I want to rename the types themselves, not add thin subclasses or aliases under the new names. `BaseRenderer` dispatches with `instanceof` on the layer type, and `drawNodes` does the same. If two names existed side by side, a node typed under one name could slip past a check written against the other. A single set of names keeps those checks consistent. `GameWorld` therefore has to switch to `TiledMap` and `TiledMapTileLayer` and call `getCell` in place of `cellAt`. The loop bounds, the null check, the lane numbers and the node paths all stay exactly as they are.

Other code has to move in the same step. `TileRenderer` and `BaseRenderer` take the map type and a `unitScale`, and read layer fields such as `opacity`, `tileWidth` and `renderOffsetDirty`. `LaneManager.Lane` holds the grid under the new layer type. `MapLoader.load` probably needs to return the new map type, and `SceneNode` probably needs the renamed dirty flag; both still need a look.

For edge cases, `find` still returns a `SceneNode`, so the casts keep failing with `ClassCastException` if a named node is not a tile layer, the same as before. A test should pin that the walkable setter receives the same positions as before. It should also check that each lane's `start` and `end` match the worked example documented on the `Lane` constructor. Finally, it should check that `drawNodes` still routes tile layers to `drawTiles` and other nodes to `render`.